The packet-parsing value objects compare the incoming packet type against bare numbers such as 10006, 10068, 10018 and 0x2760. Readers can't tell which response each one expects, and the numbers can drift from the command definitions used elsewhere. Each parser should check its response type by name. Unused locals and redundant casts that clutter these parsers should go.

ReportVO reads item.type into cmd and only parses the body when cmd equals 10006. The class comment repeats that literal. It also copies item.id and item.unused into locals that nothing reads, and it casts memBitData.readInt() to long before assigning it to this.time. The literal hides which response this is. The project already has CommandID in the requestmsg package, so I'll import it and compare against CommandID.REPORT_RS. That should be the same value, but I still need to confirm it equals 10006, or the parser would silently stop matching. I'll update the comment to name REPORT_RS. I'll drop the unused id and flag locals. I'll remove the cast too, because an int widens to long on assignment. The Date is still built from this.time*1000 and the uncompressInt discard stays, so read order is unchanged.

The same cleanup applies to MoReportVO (MO_REPORT_RS for 10068), KStockListDataVO (DEF_KDATA_RS for 10018) and CodeTableVO (GETNEWCODETABLE_RS for 0x2760). BaseChart's redundant int cast on defaultVolumeHeight goes as well. A test should feed a REPORT_RS packet and check that symbol and the date string still parse. A packet of another type should leave the fields at their defaults.